The callbacks on the article view interface have names that misstate what they do. The one called showTitle only stores a contract type, showContent ends the screen after a successful submission, and showError triggers a retry after a failed load. The callbacks should be renamed to match their real behaviour, so that readers of the presenter and activity are not misled.

ContractPresenter's load subscriber calls view.showError() on any error, and on success it calls view.showTitle(approvalPage.nextToken). The submit subscriber calls view.showContent() after handleLoading and showResult(true, "200"). In ContractApplyActivity these do not show anything. showTitle assigns this.contractType, showContent calls finishWithResult(), and showError calls showRetry(). The names come from generic display wording and do not fit this screen, and the interface's javadoc repeats the confusion when it mentions "a title".

I'll rename the three methods on ArticleView to setContractType, onApplySubmitted and onLoadFailed. I'll update the implementations in ContractApplyActivity, the presenter call sites and the comment in the submit branch that describes the call order. Behaviour stays the same. The order is still handleLoading, then showResult, then the submitted callback, and the false branch is untouched. Any other implementers of ArticleView still need a look so they keep compiling. A test should pin down that a successful submit calls onApplySubmitted after showResult, and that any load error calls onLoadFailed.